The members injectors, starting with IvpSettingActivity's, take their dependencies as pz.a_2 providers. Its constructor, its three provider fields and its static create factory all use that type. Callers that hold standard javax.inject.Provider instances cannot pass them in without wrapping or adapting them. I want these injectors to accept and store javax.inject.Provider for each dependency, keeping the same parameter order and behaviour. The other members injectors should get the same treatment, so the wiring code can hand in ordinary providers everywhere.

IvpSettingActivity_MembersInjector implements ow.b_2<IvpSettingActivity>. It holds three final provider fields: imConnectManagerProvider, chatRoomInMemoryDatasourceProvider and authControllerProvider. The last one supplies a LoginStateManager even though it is named after the authController field. All three are typed pz.a_2, and so are the constructor and the static create factory, which just forwards its arguments to the constructor in the same order. I only need to change the declared provider type. The assignments in the constructor and the forwarding in create stay as they are.

I could keep pz.a_2 and add adapters at the call sites. That pushes wrapping into every caller and leaves the injectors inconsistent with one another. The other injectors are moving to javax.inject.Provider at the same time: MainActivityMembersInjector, SocialRecommendFragment_MembersInjector and SocialNearbyMembersInjector. The two Social injectors import Provider and drop the pz.a_2 import. Here I write the fully qualified javax.inject.Provider, as MainActivityMembersInjector does, so the imports need no change. The pz.a_2 import may become unused, and I still need to check whether anything else in the file refers to it. The body of the injection method is outside the hunks, so I should confirm it only calls get() in a way javax.inject.Provider also supports. If it calls an a_2-specific method, it will not compile.

Anything that constructs this injector or calls create must now pass javax.inject.Provider instances. The component or factory code that builds it probably needs a look to make sure it doesn't still hand in pz.a_2. A test should build the injector through create using three javax.inject.Provider stubs, run injection on an IvpSettingActivity, and check each field receives the matching provider's value. In particular, authController should get the LoginStateManager.